On a tablet, paging through the glossary with the right arrow has a layout bug. Once a long definition (475 or more characters) has pushed the description down by 200 px, that padding stays for the short definitions that follow, so they sit oddly low. Each term should get the top padding that fits its own length. Text-to-speech also needs tidying. A shut-down engine should not linger in a global, and re-checking voice data should not leave an engine running. The short-definition text also needs a look, since a "1." marker is not stripped reliably.

The detail screen reuses one description view for every term. When the definition in SCIENTIST_DATA[POSITION][1] is 475 characters or longer, it sets 200 px of top padding, but nothing resets the padding for a shorter definition. The padding therefore sticks after moving from a long term to a short one. The fix is to set the padding explicitly on both branches, with zero for shorter text, so the view's state depends only on the current term. A test should open the tablet detail screen and step right from "Bacteria" to "Biome". It should check for 200 padding on Bacteria and 0 on Biome, which pins down the reset.

Two smaller problems sit nearby. The excerpt before "<br>" is cleaned with replaceAll("1.", ""), which treats the dot as a regex wildcard. That would also remove "1" followed by any character, so a plain literal replace is what is meant. For speech, the shutdown path stops the engine but keeps the dead object in AppUtil.mTts, so later null checks pass on it. I'll set it to null after shutdown. When the voice-data check (request 1234) passes again, a new TextToSpeech overwrites the old one without shutting it down, so I'll shut down any existing engine first. Other places that read AppUtil.mTts probably already guard against null, but they still need a look.